Scanning a device QR code whose port field isn't a number makes the guide screen's login handling fail on a number-parse error instead of telling the user anything. The user should get the existing "invalid QR code" message, and nothing should happen beyond that.

In GuideView, the login-result path reads the user, ip and port tags out of the scanned text. It then calls Integer.parseInt on the port whenever that field isn't empty, and falls back to 80 only when it is empty. A value like "x" throws NumberFormatException, and nothing in that path catches it. I'll wrap only the port parse in a try/catch for NumberFormatException. On failure, it shows R.string.QRCode_Invalid through dialogManager (with a null check) and returns before serverAddress gets the port appended. Validating the string up front would just duplicate what parseInt already checks. The empty-port default of 80 stays as it is.

In LoginTest, before the valid scan, I'll feed a scan result whose port is "x", call onLoginResult(1), and assert that the latest message is the QRCode_Invalid string. The test then continues with the valid port to show the guide still logs in afterwards.